When the diagram holds no ticks yet, incoming pushed tick data is thrown away and the charts are only redrawn. The first push after opening an empty diagram should be kept and shown, so the chart fills from live data instead of staying blank.

In the push handler, the merge block is guarded by diagramData.count != 0. With an empty diagram, src from DratetoTelegramParse.parseGETJW is ignored and only a redraw happens. Nothing can ever seed the chart from a push. The guard exists because the code reads diagramData.numberTick[diagramData.count - 1] to get the last held time in minutes, and with count zero that index would be -1. The fix is to guard on src.count != 0, since there is only something to merge when the push carries ticks. When nothing is held, I use -1 for the last time, so every incoming tick counts as strictly later.

I have to be careful with the ternary. It protects the whole expression, both numberTick accesses. The "+ numberTick[count - 1][1]" part sits inside its false branch, since the conditional operator binds more loosely than + and *, so no extra parentheses are needed. So the empty case never indexes -1. The code after the search, which appends ticks and grows arrays, probably also assumes count > 0 and needs a look. Tests should cover three cases. An empty diagram plus a non-empty push should hold all pushed ticks. An empty push should only redraw. A non-empty diagram should still skip ticks at or before the last held minute.